The image compressor depends on a project-specific path-separator constant and uses `run` where `let` is what is meant. As the surrounding code moves off in-house helpers and onto platform and standard APIs, this file should build its cache path with standard Java facilities and keep working as before.

Right now ImageCompressor builds the cached file path from `context.cacheDir.path`, a "compressor" folder and `file.name`, joined by `PathConstants.SEPARATOR`. The neighbouring code is dropping in-house wrappers: AppUtils now calls `ImageCompressor(...).compress()` directly inside `withContext(Dispatchers.IO)` and no longer goes through FileProcessor. So this file should not depend on a project constant either. `File.separator` is the standard equivalent. I would keep string concatenation rather than switch to the `File(parent, child)` constructor, because the later copyTo logic expects a path string and the resulting path stays the same.

The bounds block has `.run { bmpAsMap -> ... }`. With `run` the receiver is `this`, and the lambda is not meant to take a named parameter, so `.let` is the correct form for that lambda. It still yields the `Pair(outHeight, outWidth)`. A test should check that the cached file lands at cacheDir/compressor/<name> and that the dimensions are read correctly. Whether `PathConstants` is used anywhere else still needs a look.